Refresh callbacks in MeFragment and the other screens take their layout argument as a type called `j` from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing about what the parameter is. The handlers should declare the library's readable refresh-layout interface instead, so the code is easier to follow and maintain.

Right now MeFragment imports `com.scwang.smartrefresh.layout.a.j` only to type the parameter of the `a_` override in the anonymous `d` listener passed to `mSwipeRefresh.a`. That override just calls `loadUserInfo()` and never touches the parameter. So the only thing I need to change is the declared type, to `com.scwang.smartrefresh.layout.api.RefreshLayout`, with the import updated to match. The body stays as it is.

This only compiles if `d.a_` is declared with `RefreshLayout` as its parameter type. That needs a look in the refresh library before I rely on it. The same swap has to go into every other refresh handler that still imports `a.j`. BalanceActivity, OrderListFragment, MyShipManagerActivity and FindGoodsFragment all have one, and probably more screens do too.

I'm keeping the `d` listener import and the `mSwipeRefresh.a` call as they are for now. The test is simple: the project builds, and pulling to refresh on this screen still reloads the user info.